Opening a picture in the blur view, or moving the blur strength slider, blurs the whole bitmap at once each time. This is slow and wastes work when the user never paints with blur. The blurred copy should be built only when a blur tool actually needs it, and always at the current strength.

Right now `setImageBitmap` calls `BlurUtils.blurBitmap` straight away, and `setBlurRadius` does it again whenever `original` is set. Each slider step therefore runs a full blur, even if nothing is painted before the next step. I want the blurred copy to become a cache. Setting the bitmap or the radius only clears `blurred`. A getter, `blurred()`, builds the copy on first use from `original` and `blurRadius`. `replacementPixel` and `erasePaint` then go through that getter, not the field.

One edge case: `blurred()` with a null `original` would hand null to `BlurUtils`. I assume callers only paint after an image is set, but I should check that. Any other code in the project that reads the `blurred` field directly needs a look too, because it could now see null. A test should pin down three things. No blur runs when the image or radius is set. The first paint uses the latest radius. Repeated paints reuse the same bitmap.